The permission screen's single button calls the view model's restoreState instead of asking for the permission, so tapping it never requests access. It should call grantPermission on the PermissionFragment. The binding should also accept the fragment as a generic data-binding variable and import ClickHandler from its current package.

Right now ViewModelButtonBinding's click callback checks that viewModel is not null and then calls restoreState(). That call sits in the Edit and Drag bindings too, so it was probably a shared placeholder. Each screen needs its own action. For the permission screen that is the fragment's grantPermission(), which fixes what the button actually does. ClickHandler now lives in app.ui.click, so the import from the old generated-callback package has to go.

This binding also has no setVariable override, so a generic setVariable call with the view model id can't assign the fragment. I'll add one. It maps id 12 to setViewModel, cast to PermissionFragment, and returns false for any other id. That matches what the sibling bindings do for their view models. Id 12 has to agree with the project's BR constants, which still needs a look. The class comment should say grantPermission. A test should check that a click with a set view model calls grantPermission, that a null view model does nothing, and that setVariable returns true only for 12.